MusicItemData now extends AbstractContent, and its publish date accessor is getDate instead of getPublishDate. Its JSON mapper still calls the old getter, so it no longer compiles. The mapper should keep writing the same "publish_date" field from the item's date, so serialized music items stay unchanged.

The mapper's serialize method passes object.getPublishDate() to the publish-date converter and writes it under "publish_date". After the move from ContentItemBase to AbstractContent, that method is now the getDate override, which returns the same publishDate field. So the only thing broken is the name. I could read the publishDate field directly, as the mapper already does for id, url and contentClassification. But going through the overridden getter keeps this call as it was and follows whatever AbstractContent defines. The key and the converter's write flag stay the same. The other fields, including the comment about prepare() possibly setting classification to -1, are untouched.

Other callers of the old names (getPublishDate, getChannel, getPageUrl) probably need a look too. A round-trip test should check that "publish_date" is still written with the same converted value for a known date, and that a null date is handled the same way as before.